Call sites across the app show toasts through ToastUtils under several names and styles: show, showText, showToastRes, and some through getInstance(). Today only showToast exists, so those callers don't compile. ToastUtils should accept these calls and give the same toast behaviour as showToast.

ToastUtils today offers showToast for a string or a resource id. Both go through private helpers such as showToastResId, which resolves the string with context.getString and passes it on to showToastWithDuration. Callers elsewhere expect other names. Other utility classes in this change take the same approach, for example DensityUtil's dp2px and hideSoftInput wrappers and the many start variants in ActivityNavigator. So I'm adding thin static overloads that forward straight to showToast and don't copy any toast logic. Behaviour then can't drift between names.

Some callers use the singleton form ToastUtils.getInstance().showToast(...). Every method is static, so I'll return one eagerly created instance and add a comment saying it only exists to support that calling habit. The two show overloads need to stay unambiguous between String and int. A test should check that each alias shows the same text as showToast, and that getInstance returns the same non-null instance every time.